The suspend lambdas and callbacks in app.cards use a mix of aliases for the unit value: `base.Unit` with `Unit.a`, and `o4.t_2.a`. This inconsistency makes the code hard to read and to interoperate with standard coroutine code. They should all return or pass Kotlin's real unit value.

Right now `LoadCatalogContinuation.invoke` builds a fresh copy through `create` with the `CoroutineScope` and `Continuation` it receives. It then calls `invokeSuspend(Unit.a)`, where `Unit` comes from `base.Unit`. The neighbouring classes use `o4.t_2.a` for the same purpose, for example `ThemeLoader`, `CatalogLoader`, `ClearHistoryJob` and the `D4.a_2` actions. I can't tell from these names what the aliases are, and having several spellings for one sentinel hides intent. Kotlin already provides `kotlin.Unit.INSTANCE`, and `SuspendLambda` lives in the kotlin coroutine runtime anyway. So I switch the import to `kotlin.Unit` and pass `Unit.INSTANCE`. Defining a new local alias would only add another spelling.

The same swap has to happen in every class that still uses `o4.t_2.a` or `base.Unit`. That covers both the argument to `invokeSuspend` and the value returned at the end of action bodies, plus the import in each file. Other files in the project probably reference these aliases too, and they still need a look. Once nothing uses `base.Unit` or `o4.t_2`, those can likely go. A test should check that `invoke` and the action callbacks return exactly `kotlin.Unit.INSTANCE`, and that behaviour such as `ClearHistoryJob`'s repository update is unchanged.